The engine lifecycle listener in the EGL queue package is a class of static methods that return null, so nothing can implement it, override its hooks or be registered with an engine. Engine callbacks need to hear when the thread handler is ready, the EGL core is ready or released, and when a prepare or release is ignored.

Today EngineLifecycleListener is a plain class whose static methods (onReady, onThreadReleased, onHandlerReady, onReleaseIgnored, onReleaseCompleted, onPrepareIgnored) all return null. It also has a second onHandlerReady taking Object, whose purpose is unclear. Static methods cannot be overridden, so BaseEglThread and its tasks have nothing to notify. EngineCallback needs to extend it to map these events onto its own names, such as onThreadCreated, onEglCorePrepared and onEngineReleased.

I'll make it an interface extending GpuInfoListener, with empty default void methods and one onHandlerReady(Handler). That way listeners override only what they need, and EngineCallback can forward each event through defaults. The Object overload goes, although keeping it would not make onHandlerReady calls ambiguous. EngineCallback also overrides onPrepare, onEglContextReady and onRelease with @Override, so those probably come from GpuInfoListener; I still need to check that. I also need to check that nothing calls the old static forms. A test should confirm that adding an EngineCallback via addCallback and running prepare and release calls onHandlerReady, onReady, onReleaseCompleted and onThreadReleased once each, and that a prepare on a thread that is not running calls onPrepareIgnored.